When a guest opens the signup dialog from the login flow, asks for the code to be resent, and then closes the dialog before the SMS gateway replies, two things go wrong. The dialog keeps listening for incoming SMS codes after it is gone, and the late gateway reply can crash the app because it reaches a dialog that no longer exists. Closing the dialog should stop all of its SMS listening. A reply that arrives late should still show its usual "OTP sent successfully" message and must never crash the app.

The signup dialog registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION so it can fill in the code on its own. It probably does this against the activity or application context, and nothing unregisters it when the user taps back. So the registration outlives the dialog. The resend button starts a request to the gateway, and that request's callback probably touches the fragment's view or calls requireContext()/getActivity() to show its toast. After dismissal the fragment is detached, so those calls return null or throw, and the exception lands on whichever thread delivers the answer.

I want the receiver's lifetime tied to the dialog's view. It should be unregistered when the dialog is dismissed or its view is destroyed, and that call must tolerate the receiver never having been registered. Unregistering only in onDestroy of the activity would leave the leak in place whenever the dialog is closed and the user stays on MainActivity. The resend callback needs to stop depending on the fragment being attached. It should show its toast through a context captured up front, probably the application context, and skip any view updates when the view is gone. Dropping the answer silently when detached would also avoid the crash, but the user did ask for a resend, so the success toast should still appear. The countdown timer, if it posts to the view, needs the same guard.

The test has to force the race on purpose. It advances the main looper by 50 seconds, probably so the resend control is usable, and taps resend. It holds the server's monitor while it closes the dialog, which keeps the gateway's answer back until the dismissal is done. Then it releases the monitor and waits for exactly one new toast. It swaps in a default uncaught-exception handler to collect crashes from any thread, and it restores the original handler in a finally block. The test should pin three things: the crash list is empty, the toast count rises by one, and the application no longer has a receiver for the SMS-retrieved intent.